Searching for channels or videos to add, or opening the delete-from-list screen, can crash the app when the user leaves the screen before YouTube answers. The late response still tries to build the result list from an activity the screen is no longer attached to. Each search or lookup also spins up a brand-new network queue, which wastes resources on every keystroke-driven search. Late responses should be handled without crashing, and network requests should share resources instead of starting fresh each time.

Right now the search in this fragment calls Volley.newRequestQueue(getActivity()) for every query, and the Response.Listener builds a new kanalaraadapter with getActivity(). If the fragment is detached by the time onResponse runs, getActivity() returns null and the adapter gets a null context, which probably blows up when it inflates rows. The same pattern exists in the video search fragment, the delete fragment (where even the content resolver lookup for ANDROID_ID goes through getActivity() inside the callback), the kanal class and activity_watch. So I want one app-wide request queue exposed through YouTubeHelper, and every one of these call sites switched to it, dropping the Volley import where it becomes unused. The shared helper should probably hold the application context rather than whatever activity first asked for it, so it doesn't pin a dead activity; I need to check that when writing it.

For the callbacks, I capture the activity in the context field once in onCreateView and use that inside onResponse instead of calling getActivity() again. In this fragment, creating the queue can still use getActivity() because the request is sent while the fragment is attached; the delete fragment's fillListView runs from a Firebase callback, so there everything goes through context. While in that file, onCancelled should dismiss the progress dialog, otherwise a cancelled read leaves it spinning forever. A test should pin down that a response delivered after detaching does not throw, and that repeated searches return the same queue instance.